The room fragments each refresh or release their background-music view through a different, inconsistently named call. Some are instance methods, some are static helpers with extra arguments. I want every room to use the same call for both paths, so behaviour stays uniform and is easier to maintain.

In OrderRoomFragment, releaseViews calls bgmView.destroy(true) while the binding exists. When the request code is 1090 (returning from the music list), onActivityResult calls the static RoomBgmView.updateState(view, false, 1). The other room fragments do the same two jobs with differently named calls: release, reset and refresh on the release side, and the static reload, refreshState, updateStateDefault and refreshDefault on the result side. The result side always passes false and 1. That suggests the last argument is probably a fixed default, but I should confirm what the 1 means before I drop it.

I am replacing both sites with the instance method bgmView.updateState, passing true on release and false after the picker. Keeping a static helper would leave the redundant view argument in place. The same edit goes into BlindDateFragment, FMRoomFragment, BaseModelRoomFragment and NewMicRoomFragment. Tests should pin down three things. Releasing calls updateState(true) only when the binding is non-null. Request code 1090 triggers updateState(false) whatever the result code. The new calls behave like the old ones did.